The binding classes take their binding component as an unclearly named type, o3.c_2, while other bindings use a different local type. All generated bindings and the mapper should accept the standard androidx DataBindingComponent, so they are consistent and interoperate with library code expecting that type.

Right now AmountRowBinding's public constructor takes an o3.c_2 and forwards it with the root and the result of o3.h_2.s0(bindings, root, 6, null, null) to a private constructor. That constructor also takes o3.c_2 and passes the component to the base class. Sibling bindings such as AmountInputBinding, StatementBinding and the DataBinderMapperImpl b/c overrides use the same type. OperationsScreenBinding and RefreshScreenBinding instead use binding.BindingComponent. I'll swap the parameter type to androidx.databinding.DataBindingComponent in both constructors here, fully qualified as the siblings do, and leave the view mapping, slot count and casts as they are.

This only compiles if the base class constructor and o3.h_2.s0 accept a DataBindingComponent. Both signatures need checking and probably have to change in the same pass, as do the mapper's parent b_2 and any remaining callers that still pass o3.c_2. A test should inflate the amount row through the mapper and assert that the amount, title and subtitle views are bound correctly.